The mobile contact list (both the full list and the filtered search results) crashes when the row before the current one has an empty pinyin value, for example a contact whose name yields no pinyin. The list should render normally without crashing.

In both getView paths, for every row after the first, the adapter takes the previous contact's getPinyin() and calls charAt(0) on it. It compares that first letter case-insensitively with the current row's firstWord to decide whether to hide the letter header. If the previous contact's pinyin is empty, charAt(0) throws. If it is null, the call fails with a null pointer error. Either way the whole list dies on a single odd contact.

I'll guard the previous pinyin with TextUtils.isEmpty and fall back to "Z" when it is empty. Contacts without a usable pinyin probably land in the "Z" or last group, though how firstWord is derived for the current row still needs a look so the two stay consistent. The same fix is needed in both the mContacts path and the mContactsFilter path.

A test should cover adjacent rows where the previous contact has null or empty pinyin. It should show no crash and correct header visibility.